The meta threads request in MetaThreadsManager no longer fits the current shared request, access-checker and undo-listener APIs. It should build again while keeping its behaviour: pending commands and execution stay unsupported, and access is still checked before any undoable submission.

Today the meta threads request overrides prepare() and throws UnsupportedOperationException from both it and getPendingCommand(). Its undoable submission calls getAccessChecker().checkAccess() first, then super.submitUndoable, and then attaches a JustUndoPreparedListener built from the data manager, the profile login, the flag and getUndoListener(). Nothing else in the project is changing along with this class, so the base types have probably already moved on. The hook is probably now execute(), the checker method runChecks(), and the listener probably takes an async flag instead of an undo listener. I adapt this class rather than adding shims, because an override has to match the parent signature. I also need to check that isAsync() exists on the base request and that the listener constructor takes that argument.

The order of work must not change. The access check runs before the base submission, so a failing check submits nothing. The listener is attached only after the base submission returns. I'll update the comment to say execute instead of prepare. Tests should pin down that getPendingCommand() and execute() still throw UnsupportedOperationException, that a throwing runChecks() stops any submission, and that the listener gets the current login, the flag and the request's async setting.